Hand-written Parcelable readers such as MovesSummary's fail to build. They reach nested types like LabeledValue through a companion CREATOR, and those types probably now get their Parcelable code generated. The readers must keep restoring the same data, in the same order, without that reference.

Today the private Parcel constructor of MovesSummary calls LabeledValue.CREATOR.createFromParcel four times. It reads greatMoves, goodMoves, mistakes and blunders in the order writeToParcel writes them. My working assumption is that LabeledValue is now probably a Parcelize class. Its CREATOR then exists only in bytecode and cannot be referenced from Kotlin source, so this constructor stops compiling. The kotlinx.parcelize runtime helper fetches the generated creator by type, so I can keep calling createFromParcel on it. That leaves the byte layout unchanged.

Switching to readParcelable would be wrong. It expects a class name in the stream, so the writer would have to change too. A hand-written CREATOR inside LabeledValue would undo the generation. I still need to check that writeToParcel writes each value through its own writeToParcel and not through writeParcelable. The same substitution applies wherever a converted type is read by hand, such as LogInButton, GameState and Achievement. Types that still declare CREATOR themselves, such as AuthData and RemoteConfigState, keep the direct call. A round-trip test should parcel a MovesSummary with four distinct values, restore it and assert equality, which pins down the field order.